Several data-binding classes identify the listItem and onItemClickListener variables by hard-coded integer ids (69 and 83). They do this both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the project's generated BR ids don't shift. When a binding variable is added or renamed, the ids can move, and these bindings would quietly ignore or misroute variables. They should always match the current BR ids.

Right now setVariable in SelectableItemBinding compares variableId against the literals 69 and 83, and setListItem and setOnItemClickListener call notifyPropertyChanged with those same literals. A comment explains that 69 is listItem and 83 is onItemClickListener. The cause of the fragility is that these numbers duplicate values the BR class already defines. If BR is regenerated with different numbering, setVariable returns false for a real variable, or a value lands in the wrong setter and fails on the cast. Observers would also get the wrong property id. The same pattern appears in ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and RateIconItemBinding.

I'll import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener everywhere. That way the comparison and the notification share one source, and I'm not keeping a comment-documented mapping in sync. The explanatory comment naming the ids becomes redundant, so I'll drop it here. Comments elsewhere that still mention 69 and 83, like the one in TimeSlotItemBindingImpl or the "other than 69 or 83" note in this class, probably need a look. A test should call setVariable with BR.listItem and BR.onItemClickListener and expect true with the matching setter invoked, and expect false for an unrelated id. It should also check that property-change callbacks receive the BR ids.